Many generated binding classes still call the `setCornerRadius` adapter in `BindingAdaptersKt`, for example for `ivClose` in the SKU select screen and for banner image views and item layouts elsewhere. These views should use `setRoundCorner` instead, with the same `pt_6` dimension. Every call site needs to move together so the shared adapter usage stays consistent and the build does not end up with mixed references.

In `SkuSelectBinding`, the full-invalidate block styles its views once. It sets a gradient on `llPriceBg`, corner radii on `vDivider`, a shape background on `llAttrContainer`, and a corner on `ivClose` through `BindingAdaptersKt.setCornerRadius` with `pt_6`. The same call with `pt_6` appears in many banner, recommend, address, user and shopping-cart binding classes, on image views or layouts. The view and the dimension are correct in each case. Only the adapter named at the call is to change, so each call site switches from `setCornerRadius` to `setRoundCorner` and keeps the same arguments.

I am not adding a local wrapper that forwards to the old name. That would keep two names around for the same effect. I also need to confirm that `setRoundCorner` in `BindingAdaptersKt` accepts a `View` and a `Float` for every receiver type used here: ImageView, the root layouts, `itemLayout`, `tipLayout` and `layoutOuter`. I need to check whether it clips the same way the old adapter did. I will search the project for any remaining `setCornerRadius` callers, including layout XML attributes. A check should confirm that `ivClose` and the banner images still show rounded corners after a full rebind.